The month-scroll listener reaches the host activity through `fragment.b()`, a name whose meaning is unclear. The project is switching from these cryptic fragment accessors to the named support-library ones. This listener should follow so the code stays readable and consistent with the rest.

Right now `MonthScrollListener`, when the selected date moves to a different month, updates `monthTitleView` and loads either `push_up_in` or `push_up_out` for `headFlipper`. For the Context argument it passes `fragment.b()`. That name tells a reader nothing. It only makes sense if the fragment base class still exposes `b()`, and the handlers and listeners around it are moving to `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. I take `b()` to be the activity accessor, because sibling classes already pair it with Toast and `startActivity`.

The fix is to pass `fragment.getActivity()` in both branches and leave the date comparison, title text and Log call alone. One edge case: if the scroll fires after the fragment detaches, `getActivity()` returns null and loading the animation would fail. `ReserveRecordHandler` guards for that, but this listener doesn't today. A test should check that scrolling into a later month sets the in-animation and scrolling into an earlier one sets the out-animation.